StartPartyMatchDialog, like the other popup classes in the app, overrides its popup base-class hooks through short, opaque method names. Because of this, it is hard to tell which method handles back-press, creation, dismissal or closing the dialog. The dialog's code should use the popup library's descriptive lifecycle and dismiss names, consistent with the other dialogs, so it can be read and maintained safely.

Right now StartPartyMatchDialog overrides m(), n() and o() and closes itself with b(). From the bodies you can work out what each one does. m() calls endMatch(1) and returns whether the dialog is a CrossPkInvitePopup, so it is the back-press hook. n() binds DialogStartPartyMatchBinding and wires the click listeners, so it is creation. o() calls cancelJobs() and then the super method, so it is dismissal. b() is the close call. The base popup API is moving to the XPopup-style names onBackPressed, onCreate, onDismiss and dismiss, and PopupCallbackAdapter now implements XPopupCallback. Every subclass has to follow in the same step, or the overrides stop compiling. That includes TodayGratiaDialog, NotHavaFaceDialog, NewLivingGuideDialog, LuckyGiftJackpotDialog, NormalNoticeDialog and probably others.

This is a rename only. I am not changing behaviour, and I am not adding wrapper methods that keep the old names alive. Aliases would leave two names for the same hook and keep the confusion. For this file that means every b() becomes dismiss(). That covers the close and create-party click handlers, the match-success branch and the onFailed branch inside the coroutine. super.o() becomes super.onDismiss(). The ordering stays the same, with endMatch before onCreateParty and cancelJobs before super. A test should check that back-press still ends the match, and that dismissing still cancels the jobs. I still need to check whether any remaining b() in this file is really the dismiss call and not an unrelated method with the same name.